The tag-row code in VideoUserDelegate builds its LinearLayout.LayoutParams from bare integers such as -2 and -1. A reader has to remember that these mean WRAP_CONTENT and MATCH_PARENT. That makes the code harder to review and easy to get wrong when someone edits it. The same magic numbers appear in other view-building code across the app. I want every one of these size arguments written with the framework's named constants, so the intent reads at a glance. Layout behaviour must not change: every tag, separator and badge should measure and render exactly as it does now.

VideoUserDelegate fills tagContainer, a LinearLayout, with several small views. There are the user's tag list, an online-status dot, a distance tag, an age/gender tag, a city tag, and thin separators between them. Each view gets a fresh LinearLayout.LayoutParams constructed with literal numbers. The tags use (-2, -2), and the separator built in addSeparator uses (-2, -1). After construction each one gets a right margin of 6dp from DisplayUtils.dip2px and, for the text tags, Gravity.CENTER.

Nothing here is broken at runtime. The problem is readability. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Seeing (-2, -1) tells a reviewer nothing unless they know those values by heart. A typo between -1 and -2 silently flips wrap to match. Other places in the codebase show the same pattern. One of them even needed a comment explaining that -2 means WRAP_CONTENT, which suggests the literals have already confused people. So I'm replacing them across the app, not just here.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, which means importing android.view.ViewGroup in this file. I could write LinearLayout.LayoutParams.WRAP_CONTENT instead, since the constants are inherited. But spelling out ViewGroup.LayoutParams matches how the other touched files do it, and it names the class that actually defines them. I also considered a small helper that returns a wrap-content LinearLayout.LayoutParams with the 6dp margin and centre gravity, because that block repeats five times. That is a bigger refactor with more room for mistakes, and it goes beyond the stated goal. I'm keeping this to a literal-for-constant swap.

The separator is the one case that needs care. Its params start as WRAP_CONTENT wide and MATCH_PARENT tall. Right after construction, lp.height is overwritten with 7dp and lp.width with 0.5dp, so the constructor values never reach layout. I still translate (-2, -1) faithfully to (WRAP_CONTENT, MATCH_PARENT) rather than "fixing" it. Changing arguments that get overwritten anyway would gain nothing, and a faithful swap keeps the change purely mechanical. The constants equal the old literals exactly, so the compiled values are identical. Nothing else in these methods changes: margins, gravity, drawables, padding and the order of addView calls all stay as they are.

Beyond this file, the same substitution goes into the other view-building classes I'm sweeping. Those are LiveForecastManageActivity, MyFollowActivity, TopicFollowFragment, MyFollowAllFragment, RankListView, and the Kotlin MineGuideDelegate. Each needs the ViewGroup import if it doesn't already have one. In RankListView the unqualified LayoutParams resolves to FrameLayout.LayoutParams, and that is unaffected because only the size arguments change. There are probably more occurrences elsewhere, so it's worth a repo-wide search for LayoutParams constructed with -1 or -2 to see whether any remain.

For testing, behaviour should be byte-for-byte the same. The useful check is that the project compiles with the new imports, with no unused or missing ViewGroup import. Beyond that, a visual check of the video user header should show the tag row unchanged: age, city, distance, online dot and tags at their current sizes, 6dp apart, with the 0.5dp by 7dp separators. If there is any layout test around tagContainer, it should assert the child params' width and height equal WRAP_CONTENT for the tag views and the explicit dp sizes for the separators.